Config values are stored as JSON in the VALUE column of the config text table. A file's Base64 content or an encrypted value can be longer than that column's default length. Saving such a value should work, and reading it back should return it intact.

Today the entity's VALUE column has only a bare column mapping, so it gets the provider's default string length. Each value is saved as JSON. Uploaded file content is Base64 inside that JSON, and encrypted values add their own overhead, so a value of modest size can already pass that default. I want the column to be a long text type, so I set the length on the mapping to Hibernate's LONG32 constant instead of picking an arbitrary number. A short comment will note why the column has to be long. The schema setup for other environments probably needs a look too, so that it matches this length.

The existing repository test round-trips each allowed value class. For FileContent it uses a two-byte array, which never tests the length limit. I will change that to 2048 bytes. Its Base64 form together with the JSON wrapper should then be longer than a short default column, so the round trip proves large content survives.